The string helpers say unclear things: the empty check does not say whether it handles null, and two differently named helpers both turn null into empty text. Callers should use one clear, consistent name for each job so intent reads at a glance.

Callers in ScanResultHandler and elsewhere use StringUtils2.isEmpty to guard the image URL and lastimg before loading. They use StringUtils2.safeText, and in ShortFlowTabDetailActivity emptyIfNull, to set text that might be null. Having safeText and emptyIfNull side by side suggests the two do different things, which they probably do not. A bare isEmpty hides that null counts as empty. I will call the check isNullOrEmpty and fold both conversion helpers into nullToEmpty. I rename rather than add wrappers so only one spelling is left.

Before the rename, I need to check that safeText and emptyIfNull really match, and that isEmpty does not trim whitespace. If any of them does more, a pure rename would quietly change behaviour. Every call site in the project has to move, including files I have not opened yet. Tests should confirm that isNullOrEmpty is true for null and for an empty string, and false otherwise. They should also confirm that nullToEmpty returns an empty string for null and passes any other value through unchanged.